The calculators do not agree on how they check their inputs. The wallpaper and tile calculators call one pair of helpers, named as if they only log parameters, and the pump calculator calls another pair with "require"-style names. Anyone reading a calculator cannot tell from the call what guarantee holds for the operand or the numeric inputs. I want every calculator to check the calculator object and its numeric inputs the same way, under one consistent naming. The computed results must not change.

In WallPaperCalculator, calculate starts by passing the incoming calculator to logParameter. computeBandsPerRoll, computeNecessaryBands and computeRollCount pass each Double to logDoubleParameter. TileCalculator follows the same pattern, while PumpCalculator uses requireNotNull and requireNonNegative. The names suggest logging in one family and validation in the other. So the precondition behind the band and roll formulas is not clear at the call site: a non-null calculator, and no negative lengths, heights or counts. The formulas do assume this.

I am moving all of them to one pair of helpers, checkNotNull for the calculator object and checkNonNegative for each Double, and keeping the argument name as the first argument so the message can identify the input. Keeping one family for every calculator means a reader learns the contract once. I am choosing a single shared name over adding separate logging next to validation, because these call sites exist to state preconditions. The arguments stay the same, so only the names at the call sites change. I still need to confirm what the helpers do on a negative value, and possibly NaN, and that checkNotNull with a String first argument resolves to our helper and not the Kotlin standard-library function of the same name. The other calculators and any remaining callers of the old names also need a look.

Zero is still accepted by a non-negative check. That matters for fittingHeight, which can reasonably be 0, and for a roll shorter than a band, where floor gives 0 in computeRollCount. Tests should pin down the worked examples in the comments: 10.05 over 2.5 plus 0.64 gives 3.2 bands, 4.2 over 0.53 rounds up to 8, and 8 over floor 3.2 rounds to 3 rolls. They should also check that a negative input to each compute function triggers the helper's failure path.